In WapOrderCreator.requestOrder, the local variable names make the method harder to follow than it should be. The timestamp taken at the start is called processKey, as if it were an identifier. The elapsed time is called processStamp, as if it were a point in time. The parsed WAP order response is called p2pResp, which suggests a different kind of payment. Rename these locals so each name says what the value is: a start time, a duration, and the order response. The method's behaviour, its logging and its success and failure metrics must stay exactly as they are.

Today requestOrder saves System.currentTimeMillis() into processKey before building parameters and calling the order endpoint. It parses the body into p2pResp and sets status to "ok" only when the response status matches "ok" ignoring case. At the end it takes the current time minus processKey as processStamp. That value goes to Logs.markSuccess or Logs.markFail under "wap.makeorder", and p2pResp is returned. The logic is fine. The names mislead: "key" suggests a lookup value, "stamp" suggests an instant rather than an interval, and "p2p" does not describe a WAP order. The nearby comment already describes the subtraction as elapsed milliseconds, which is a duration, so the name should say so.

I plan to use start, duration and orderResp. I considered adding units, such as startMillis, but the method is short and the comment states milliseconds, so plain names read better. This is a local rename only. No signatures, fields or string literals change, and no callers are affected because all three names are method-local. What I must not touch: the equalsIgnoreCase check, the exact status.equals("ok") gate before markSuccess, the "response status=" prefix in the failure status, the error code 6022 passed to Logs.e, and the returned object. I need to catch every use of p2pResp, including the getRsp_data().getTrade_id() log and the return statement. I also need to confirm that no other local in the method already uses one of the new names.

A test would only need to confirm behaviour is unchanged. An "ok" or "OK" response should lead to markSuccess with a non-negative duration. Any other status should lead to markFail with the "response status=" text. The parsed response, or null, should still be returned.